Sorting users with the user session comparator does nothing: it reports every pair of users as equal, so no ordering by session ever happens. Users should be ordered by session id, most recent (highest) first, with users who have no session id placed first.

Right now `UserSessionComparator.compare` builds its two keys by comparing each user's session id with itself. `(p0.sessionId ?: Long.MAX_VALUE) < (p0.sessionId ?: Long.MAX_VALUE)` is always false, and the same holds for p1. So `compareValues(false, false)` always returns 0, and any sort using this comparator leaves the list order as it was. The comment above the call says so plainly. The cause is that each key compares a user with itself when it should compare the two users with each other.

I'll keep the Boolean-pair shape and make the keys cross-compare: "p0 is less than p1" and "p1 is less than p0". `compareValues` on Booleans orders false before true. So a user with a smaller id compares greater, and the result is descending order. A missing id counts as `Long.MAX_VALUE`, so such users sort first. Equal ids, including two nulls, still give 0. I could have written `compareValues(p1.sessionId ?: Long.MAX_VALUE, p0.sessionId ?: Long.MAX_VALUE)` instead, but the smaller fix is easier to check against the current intent. The outdated comment goes.

Tests should pin down four things:
- descending order for distinct ids
- null placed before any id
- two nulls or equal ids returning 0
- antisymmetry, meaning compare(a, b) is the negative of compare(b, a)

The callers that pick a user from the sorted list probably need a look, to confirm that "first" should mean the highest session.